The About Game section of the menu still uses the old Hawkins text API and old test-tag helper. It renders its version, build, ESN and messaging-info lines through composeStyledEntry with HawkinsTokens styles and tones, and tags them with addTestTag. Neighbouring menu screens are moving to HawkinsText with the Token typography and colour set and to withTestTag. I want this composable moved to the same API so the menu builds against the current design-system library. Rendering, test tags, truncation and spacing must stay as they are, so UI tests keep finding the same nodes in both the collapsed and expanded states.

AboutGame draws two layouts from the same MenuAboutGame data. The expanded column shows five lines with no spacing between them: SDK version, game app version, game build version, ESN, and the raw messagingOnboardingInfo string. The collapsed column shows only the SDK and app version lines, each with maxLines = 1 and a 4.dp Spacer between them. Every line goes through composeStyledEntry, passes HawkinsTokens.Style.BODY_MEDIUM and HawkinsTokens.Tone.LOOK_SECONDARY, and attaches a tag through addTestTag. The collapsed entries deliberately share tags with their expanded counterparts, for example "AboutGame_ngp_version" and "AboutGame_app_version", and the expanded column carries "AboutGame_expanded".

The reason for the change is the library migration. The companion screens (ProfileGateExpanded, ProfileIcon, ConfirmProfile) are switching to HawkinsText, Token.Typography, Token.Color and resolveColor, and withTestTag is the helper they use. This file has to follow, or it will be left on imports the rest of the menu no longer relies on. I would guess the old entry points are on their way out.

The change is a one-to-one mapping. composeStyledEntry becomes HawkinsText, BODY_MEDIUM becomes Token.Typography.Body, LOOK_SECONDARY becomes Token.Color.Secondary, and addTestTag becomes withTestTag. In ProfileGateExpanded the colour goes through resolveColor(...). Here I can pass the token directly as the named color argument, the way ProfileLabel does with color = Token.Color.Secondary. That keeps these call sites on named arguments and avoids a new import. I am not taking the chance to fold the repeated entries into a helper or a loop. That would change the structure at the same time as the API, and the comments explaining why the two layouts differ (maxLines and spacing only in the collapsed one) fit better next to explicit calls.

I need to confirm a few things before trusting the mapping. HawkinsText should accept a plain String as its first positional argument plus named modifier, style, color and maxLines, as the ProfileGateExpanded and ProfileLabel calls suggest. Token.Typography.Body should really match the old BODY_MEDIUM size and weight, and Token.Color.Secondary should match LOOK_SECONDARY. If Body turns out to be a different scale step, the text would shift visibly. withTestTag also needs to produce the same semantics node as addTestTag. If it behaves differently, for instance by merging descendants or changing testTagsAsResourceId, then lookups that rely on the shared tags across states could stop matching. messagingOnboardingInfo is passed as-is, so its type needs to fit HawkinsText's text parameter. It may be nullable or an AnnotatedString, and AnnotatedString is still imported in this file.

Nothing else in this file has to change apart from the imports. The composeStyledEntry, HawkinsTokens and addTestTag imports go away, and HawkinsText, Token and withTestTag come in. I should search for other callers of addTestTag and composeStyledEntry so none are left behind.

A test should check that every tag still resolves in the right state. In the collapsed state, "AboutGame_ngp_version" and "AboutGame_app_version" should be present and each on a single line. After expanding, "AboutGame_expanded" should be present along with all five field tags, showing the formatted strings, including the untouched messaging info. A screenshot comparison would catch any typography or colour drift caused by the new tokens.